When an entity whose columns were only partly loaded is written to XML, the nullable attributes that are left out when null (CustomCondition in one group; PickDatePastDue, PickDateWithin and IncludeOnlyPlannedShipments in PlanningAttributes) still have their values read before anyone checks whether that column was loaded at all. The value of an unloaded column should not be consulted. The XML output should stay exactly as it is today: these attributes appear only when requested, loaded or allowed unloaded, and not null.

In setAttributes, each of these four attributes is guarded by three conditions joined with &&. The first is whether the template asks for it or includeAll is set. The second is a null check that calls the getter, such as obj.getCustom_Condition() or obj.getPick_Date_Within(). The third is whether the column counts as loaded, meaning allowUnloaded or loadedFlags bit 29, 30, 31 or 32. Because && evaluates left to right, the getter runs even for a column that was never loaded and whose flag is false. That value is not meaningful, and depending on what the getter does, reading it may cause an unwanted lazy fetch or other side effect. I can't rule that out without checking the getters.

The fix is to move the loaded check ahead of the null check, so short-circuiting stops before the getter is called. I could nest the null check inside a separate loaded check, the reverse of one Description block elsewhere, which nests its loaded check inside the null check. Reordering is smaller and keeps every block in the same shape, and it gives the same result as long as the getters only return a value. The existing comment about null values being skipped even with allowUnloaded is still true.

The same ordering problem exists in many other entity classes, and they all need the same reordering. The Description case is slightly different: there the loaded check sits inside the if rather than in its condition, so it has to be added to the condition. Other generated classes not yet looked at probably have the same pattern and need checking. A test should load an entity without one of these columns, with allowUnloaded false, and assert two things: the attribute is missing from the XML, and the getter is never called. A second test should confirm that a loaded null column is still omitted and a loaded non-null column is written.